The waybill list fragment no longer fits the reworked MVP layer. It implements the waybill list contract without a row type, builds its cancel dialog and its waybill action helper from the base fragment's context rather than the host activity, and tears the helper down through the presenter detach call. It should line up with the typed contract and the helper's own teardown, so the driver app builds and its list tabs run cleanly.

Right now WaybillListFragment implements WaybillListView raw. The contract now takes the row bean as a type parameter, so I bind it to WaybillBean. That lets the compiler check the list callbacks against the rows the adapter shows, which the raw form does not. In initViews, after binding6 is set and initViews2 runs, the fragment builds a WaybillPresenter as actionHelper from `context`. showCancelDialog also builds a OneButtonDialog from `context`. A dialog needs a window-owning context, and the helper probably opens screens and dialogs of its own, so I pass `activity` in both places. I still need to check that `activity` is set by the time initViews runs.

In onDestroy, actionHelper is a helper the fragment owns, not the fragment's presenter, so detachView is the wrong teardown. It should call release, as WaybillMainActivity now does for its own WaybillPresenter. I keep the order: release and null it before super. Event handlers that arrive late then see null and skip. A test should host the list tab under a stub server with a signed-in driver. It should check that the cancel dialog opens from the list, and that an event posted after destroy does not touch a released helper.